Sharing from the explore detail screen can crash the app. If the user picks a share target that no installed app can handle, or the launch otherwise fails, the exception escapes and the app closes. The share sheet should fail without crashing when a share target cannot be launched, so users stay in the app and can try another option.

Every branch of the `when (kind)` in `ShareResultHandler` does the same thing. It reads `shareIntent`, returns early if that is null, and calls `sheet.context?.startIntent(intent)`. The null checks cover a missing intent and a detached sheet. They do not cover a launch that fails, for example when no activity resolves the intent, which probably throws `ActivityNotFoundException` and crashes. Rather than wrapping each call in try/catch here, I'll use a guarded launcher in `media.idn.core.extension` called `startIntentSafely`. Other share call sites can then reuse it. I'll swap the import and all six calls, including the `else` branch.

The helper probably needs adding to the core extension file if it isn't there yet. It should catch launch failures and may show a short message instead. I'll also check whether other callers of `startIntent` need the same change. A test should launch an intent with no matching activity and confirm no exception escapes. It should also confirm that a resolvable intent still starts normally.